The factory for CategoryPagesViewModel extends an unclear base type, d2.p.j0, and overrides a method named a. It should be a standard AndroidX ViewModelProvider factory, so the stock lifecycle machinery can build this view model and the code reads like the other view models.

Right now Factory extends d2.p.j0 and overrides a(Class), which always returns a new CategoryPagesViewModel built from the stored application and categoryId, whatever modelClass is passed. The AndroidX provider calls create(Class) on its factory. I will make Factory extend ViewModelProvider.NewInstanceFactory and rename the override to create, keeping the same body. SearchViewModel, PlayQueueViewModel and PlaybackViewModel have already moved to the same AndroidX types. NewInstanceFactory fits because it keeps the existing extends shape and the @Override annotation. AndroidViewModelFactory would not help, since this view model also needs categoryId, so a custom create is needed either way.

The unchecked cast stays, so asking for any other class would only fail with a ClassCastException at the caller. It is probably worth checking that BaseModuleViewModel no longer depends on the old d2.p types. Callers that construct Factory(application, categoryId) should be unaffected. A test should get the view model through a ViewModelProvider using this factory and check that it is a CategoryPagesViewModel carrying the given categoryId.